The employee info adapter, like several other adapters and activities, still writes explicit casts on every view lookup, such as `(CommonCheckLayout) holder.getView(...)` and `(RecyclerView) holder.getView(...)`. The lookup already gives back the type being assigned, so these casts are noise. They trigger redundant-cast warnings and make the binding code harder to read. I want the employee info rows, including the entry date field and the image grids, to bind their views without the extra casts. Rendering and behaviour must stay exactly as they are today.

In the `convert` method of `EmployeeInfoAdapter`, most fields are set inline through `((CommonCheckLayout)holder.getView(...)).setText(...)`. A few views go into locals instead. The entry date layout goes into `commonCheckLayout`, which then gets its title according to `type`: 0 means the planned entry date, anything else the formal date. The four image grids also go into locals: `service_vertical_img_rv_handle`, `_labor`, `_notice` and `_allowance`. Each grid gets an `ImageGridAdapter` and a four-column `GridLayoutManager`. Every one of those local assignments carries an explicit cast to the declared type.

These casts are redundant because `CommonViewHolder.getView` appears to be generic, inferring its return type from the assignment target. The same pattern runs through the other adapters and through `findViewById` calls in activities, so the IDE flags them all. The fix I want is to drop the cast wherever the result is assigned straight to a typed local or field. The inline chained calls, like the `setText` on the phone, bank number and clothing size layouts, I leave alone here. In those spots the cast is what gives the chained call its target type, so removing it would mean restructuring the line. That is beyond this cleanup.

Removing a cast from a generic lookup does not weaken the type check. The compiler still inserts a checked conversion at the assignment. If a layout id ever pointed at the wrong kind of view, the failure would surface at the same statement as before. So nothing about the bank number "暂无" fallback, the clothing size handling or the grid setup changes, and I keep the existing comments as they are. I do need to confirm that every site I touch assigns to a declared type, not to something inferred. Otherwise the call would quietly resolve to a plain `View` and break compilation.

The same sweep covers the sibling files. `EmployeeScoreAdapter`, `EntryApplyListAdapter`, `LeaveApplyAdapter` and the `findViewById` calls in `TrainResultReportActivity` lose their casts. In `LeaveApplyAdapter` and `EmployeeSelectAdapter`, the `(CharSequence)` casts on `setText` arguments go as well. In `EmployeeSelectAdapter`, the `(IconView)` cast on `check` is dropped along with the now-unused `IconView` import. Since the local is declared `TextView`, the runtime check becomes `TextView`, which an `IconView` presumably satisfies. In `EntryPersonAdapter`, `bankCardCheckLayout` is a duplicate lookup; its own comment says the view is fetched again later as `bankCardLayout`. I delete it outright rather than just stripping its cast, but I still need to check that nothing reads it between those points.

No behaviour changes, so the main guard is a clean compile with the redundant-cast warnings gone from these files. Beyond that, a quick run through the employee info screen for both `type` values is worth doing. It should confirm that the entry date title still switches and that each image grid still shows four per row. The entry person and leave apply lists deserve a glance too, to make sure their rows bind as they did.